Every screen that shows the activity's progress overlay passes a bare `2` as the first argument to `showProgressBar`. This happens in the media player, the media list, the settings screens, Wi-Fi settings, the settings and media adapters, and live preview. Nobody reading those calls can tell what `2` means without opening the activity. It is also easy to type the wrong number when adding a new call. I want every call site to state, by name, which progress-bar mode it asks for. The behaviour should stay exactly the same. This is purely a readability and safety cleanup.

Right now `showProgressBar` takes an int mode and a description string. Every call I can find passes the literal `2`, with a message such as reading, deleting or downloading media, writing data, formatting the SD card, or connecting to the camera. In this file that is `play`, the delete path before `requestDeleteMedia`, `saveMedia`, and three seek paths that set `changingPosition` and then show the bar. The number carries meaning that lives only inside the activity. From how these calls are used, it probably selects a bar whose action is switched off, meaning the user cannot dismiss or cancel it while the request runs.

The fix is to give that value a name on `MainActivity`, `PROGRESS_BAR_ACTION_DISABLED`, and use it at every call site. I could add a dedicated method such as `showBlockingProgressBar(String)` or switch to an enum. Either would mean changing the signature of `showProgressBar` and whatever branches on the mode inside it, and possibly other modes that are passed from elsewhere. A public static int constant keeps the method untouched and keeps the int type. That makes this a pure renaming: the constant must equal `2`, so the compiled behaviour does not change. Putting it on `MainActivity` fits because every caller already casts to or holds a `MainActivity`. That applies whether it is reached through `getActivity()`, a `context` field in the adapters, or `main` in live preview.

The substitution has to be complete and consistent. That covers this file, `FragmentMedia`, `FragmentSettingItems`, `FragmentWifiSettings`, `SenaCameraArrayAdapterMedias`, `SenaCameraArrayAdapterSettings` and `FragmentLivePreview`, and probably a few more places. I'll grep for `showProgressBar(2` to catch them all. I should also check whether the activity itself compares the mode against `2` internally, and make it use the constant too. Otherwise the name and the check could drift apart. If other modes exist, such as 0 or 1, they still need a look. Naming them in the same way would be natural, but I'll only touch them if their meaning is clear. While I'm here, I'll tidy the spacing in calls written as `showProgressBar(2,getResources()...`.

No behaviour should change, so the key thing to pin down is that the constant's value is `2`. A simple unit test asserting `MainActivity.PROGRESS_BAR_ACTION_DISABLED == 2` guards against someone renumbering it later. Beyond that, compiling and a quick manual pass through playback, seeking, deleting and downloading media, and writing settings should show the same non-dismissable overlay as before.